In YinzBottomTabBar, onDetachedFromWindow and setTabs each hold their own copy of the logic that tears down the profile and docked-player-status subscriptions, and the two copies differ slightly in when they null the fields. Cleanup should be defined in one place with consistent behavior, so future subscriptions are not forgotten in one path.

Today onDetachedFromWindow checks profileSub and dockedPlayerStatusSub, unsubscribes each if it is non-null and not already unsubscribed, and then nulls both fields unconditionally. setTabs has its own copy of the same checks after removeAllViews, but it only nulls each field inside the if block. The behavior is nearly the same, but the duplication invites drift: if someone adds a third bus subscription, they have to remember to tear it down in both places.

I'll pull the teardown into a private helper that both callers use. I'll use the setTabs form, which nulls inside the guard. That means onDetachedFromWindow no longer clears a field that is non-null but already unsubscribed. That case is harmless, since setTabs reassigns the fields and every later check tests isUnsubscribed first. Nothing outside the class should need to change. A test should confirm that calling setTabs twice, and detaching after setTabs, leaves no live subscription to the profile or docked-player events.